Every servlet that builds a dropdown (ubigeo, centre type, grade type, shift, academic period, section, timetable groups) copies the request's `accion` parameter into the select's onChange attribute. The value is HTML-escaped, but the browser unescapes attribute text before running it, so any script text in `accion` runs when the user changes the selection. The calling pages only ever send simple handlers such as `cargarGrupo3();limpiar();` or `conMayusculas(this);`. Those should keep working exactly as now. Anything else should produce a select with an empty change handler, and this should hold in every servlet that renders such a select.

Today each dropdown method writes `onChange='` plus `escaparHtml(accion)` plus `'`. Escaping keeps the attribute well-formed, but it does not limit what the attribute does: the browser decodes the entities and runs the result as script. So whatever a request puts in `accion` becomes the handler. Stronger escaping cannot fix this, because the value is meant to be script. The only real choice is what shapes of script to accept. The pages probably build these requests themselves and pass one or more no-frills function calls, so I will describe that shape and reject everything else.

I am adding a static `manejador(accion)` to ServletUbigeo, backed by one precompiled `MANEJADOR` pattern. The pattern accepts one or more calls of the form identifier, then parentheses holding nothing or a comma-separated list of arguments. Each call may have an optional semicolon, and whitespace is allowed around calls and arguments. An argument may be `this`, `this.value`, an optional-minus integer or decimal, or a single- or double-quoted word made of word characters, spaces, dots and hyphens. The pattern must match the whole string. Null or non-matching input returns an empty string, which gives an inert handler and leaves the select usable. A match is still passed through `escaparHtml`, since quoted arguments can contain quote characters that would otherwise close the attribute. An empty `accion` does not match, because at least one call is required, so it also yields an empty handler.

I am keeping one helper rather than one per servlet, so that ServletTipoCentro, ServletTipoGrado, ServletTurno, ServletPeriodoAcademico, ServletSeccion and ServletHorario can all call `ServletUbigeo.manejador`. The method is package-private, and those servlets probably share the package, which still needs a check. Other servlets that write `accion` this way still need to be found and switched too.

Tests should cover the following:
- Real handlers pass through unchanged: several chained calls, `this`, `this.value`, numbers, and quoted words.
- Null, empty input, property access, and nested or extra expressions all return "".
- Quotes inside an accepted argument come back HTML-escaped.